The QO invoice validation test calls the generic schema validator directly. Its class comment says this is because the validator factory "is not built yet." That factory is now meant to hand out validators by schema name, including a dedicated one for QO containers. The QO invoice test should get its validator the same way any caller of the library would: by asking the factory for the document's schema name. It should then check that valid requests pass and invalid ones report their errors. That keeps the test honest about how QO documents are really validated.

Today QoDocumentValidationTest parses a QO invoice request through SchemaParserFactory. That part matches what the library does. For validation, though, it creates an XmlbeansSchemaValidator directly, in both the passing case and the invalid-document case. The class comment explains why: it refers to the validator that SchemaValidatorFactory.getSchemaValidator() returns and notes the factory was not built yet. With the factory now selecting a validator by schema name, that workaround is stale. It also tests a path no real caller takes.

I'll replace both direct constructions with SchemaValidatorFactory.getSchemaValidator(lDoc.getSchemaName()).validate(lDoc). I'll also drop the XmlbeansSchemaValidator import in favour of the factory. The comment will be rewritten to say the factory's validator for that name does the check. I'm using the schema name from the parsed document, not a hard-coded string, so the test exercises the name-to-validator lookup the same way it's used in practice. For an invoice request, the factory should probably still hand back a generic xmlbeans-based validator. The existing assertions should therefore hold unchanged: the error list is empty and isValide() is true for the good file, and exactly 2 errors for the invalid one. If the factory maps this name to something else, those counts will expose it.

The container case belongs in its own test. That test should check that the factory returns XmlQoContainer430Validator for QO_generalContainer_430 and that a clean container yields no errors. It should also check that a container holding a bad invoice reports the embedded invoice's error and names QO_MDInvoiceRequest_400 as the document with the error.